The launcher's shared list of app entries is reached under more than one field name, such as `entries` in most widget views and `listEntries` in the status bar. All views should refer to that list under one clear, consistent name, so it is obvious that they read the same app list.

In `TemperatureView`, both the constructor's non-demo branch and `refresh()` read `LauncherState.entries` into a local `entries` that nothing in these lines uses. Each then posts a `TemperatureRefreshTask` 350 ms later on a no-argument `Handler`. The same pattern appears across many widget views, but `StatusBar` reads `LauncherState.listEntries` instead. That split naming is the problem. I am standardising every reader on `LauncherState.apps`. The field in `LauncherState` has to be renamed or consolidated to match, and I still need to check that class to confirm `entries` and `listEntries` really are the same list.

I considered deleting the unused local reads outright. The read may matter, though, probably because it forces `LauncherState` to initialise before the handler posts. So I only switch the name and keep the read, the 350 ms delay and the handler behaviour as they are. Repeated `refresh()` calls still queue several updates. Every reference in the other files needs the same rename. A test should pin that each view still builds against the renamed field and still posts its delayed update.